The callback adapter that routes camera frames, download requirement changes, display changes, DRM events, camera completers and Task continuations does not build against the published libraries. It casts to types with unclear short names and calls static helpers such as Camera2CameraControl.h, DownloadManager.a and VideoFrameReleaseHelper.a, which the public CameraX, ExoPlayer and zxing scan APIs do not provide. It should build against the real library types while doing exactly the same work: the same scan gating, requirement handling, refresh-rate update, DRM notification and completer resolution. Until then, none of this wiring can be compiled or tested.

Today the adapter holds one target and casts it to whatever each interface needs. analyze casts it to n9.g_2. It reads k and l to decide whether to analyse, takes the analyzer from j, calls a(image, r), and posts the result to n. onRequirementsStateChanged and onDefaultDisplayChanged go through static helpers on DownloadManager and VideoFrameReleaseHelper. attachCompleter calls Camera2CameraControl.h. The class implements p_2.a_2 and VideoFrameReleaseHelper.DisplayHelper.Listener. then also declares an ExecutorService from i0_2.a that it never uses. None of these names are part of the libraries' public surface, so the file will not compile against them.

For the scanner, the target is really com.king.zxing's DefaultCameraScan. The state I need is private: isAnalyze, isAnalyzeResult, mAnalyzer, mOrientation and mResultLiveData. I will read those fields reflectively through the project's internals helper, so the gate stays "isAnalyze and not isAnalyzeResult". The call becomes Analyzer.analyze(image, orientation), and the Result is posted to the MutableLiveData. The image is still closed on every path, and I must not let the reflective reads skip that close.

DownloadManager's listener logic lives in its private onRequirementsStateChanged(RequirementsWatcher, int), so I call that method reflectively with the exact parameter types. For display changes, the listener interface is private to VideoFrameReleaseHelper, so I cannot implement it. I drop it from the implements list and the @Override, keep onDefaultDisplayChanged as a plain method, and have it invoke the private updateDefaultDisplayRefreshRateParams(Display). Whoever currently registers this object as that listener probably needs a look, since the type relationship goes away. The AppLovin listener interface becomes the project's AppLovinListenerEvent, and invoke forwards to AppLovinPlayer.drmKeysLoaded.

For attachCompleter I could reflect into another hidden helper, but Camera2CameraControl has a public route. I call addCaptureRequestOptions with an empty CaptureRequestOptions, then let Futures.propagate complete the completer from that future, so success and failure both pass through. I return a short tag string as the debug label the Resolver contract expects. Futures sits in CameraX's impl package. That is a restricted API rather than a private one, which is acceptable here but worth noting. The sibling adapters (the listener, the action dispatcher, the case runnable) carry the same Camera2CameraControl pattern and odd imports of their own, so they need the matching change for the build to succeed.

For edge cases, reflective lookups fail loudly if a field or method is renamed in a library upgrade, so the helper should throw rather than silently return null. Unboxing isAnalyze or mOrientation would throw on a null, but those are primitives in the scan, so that is probably fine. The analyzer can be null, and that check stays. In then, removing the unused executor changes nothing about the trySet logic.

Tests should pin down the following. A frame is analysed and its result posted only when isAnalyze is true and isAnalyzeResult is false. With a null analyzer nothing is posted. The ImageProxy is closed in every case. A requirements change reaches DownloadManager's private handler with the same watcher and value. A display change triggers the refresh-rate update. attachCompleter completes the completer when the options future succeeds and fails it when the future fails. then still copies success, failure and cancellation into the completion source without overwriting a completed one.